When the remote unsupported-scene config contains a feature key that doesn't match any known feature code, the whole editor feature scene registry fails to initialize. Unknown keys should be ignored so the valid entries still load and the editor keeps working.

When RemoteSceneConfigSetting is enabled, the code walks getScenesByFeature() from the UnsupportedSceneConfig held in SceneConfigHolder. It turns each key into a FeatureCode with FeatureCode.valueOf. A key that names no enum constant makes valueOf throw IllegalArgumentException. The existing comment says this aborts class initialization, which probably leaves EditorFeatureSceneRegistry unusable from then on. Remote config can easily carry names this build doesn't know, such as features added later or typos, so one bad key shouldn't take down every other entry.

I'll catch IllegalArgumentException around valueOf only and continue the loop. Known keys still go into the map wrapped in CollectionUtils2 as before. Searching the values for a name match would also work, but a narrow catch is simpler and keeps valueOf's exact matching. A null key would make valueOf throw NullPointerException, which this catch does not cover, so that case probably still needs a look. A test should feed a config with one unknown key and one valid key, then check that the registry loads and maps only the valid feature.